In this DAO, the checks that decide whether a suspended result goes up unchanged compare against the coroutine-suspended marker by an unclear name, s5.a_2.COROUTINE_SUSPENDED. The project is moving to standard Kotlin library names. These comparisons should use the standard coroutine intrinsics marker, so the code reads clearly and agrees with the other files being moved to standard names.

At present, each suspending helper in EntryDao runs its work directly or through L5.E_2.C, using a transaction element taken from the context when there is one. It then checks whether the result is s5.a_2.COROUTINE_SUSPENDED. If it is, the result goes back to the caller so the caller suspends. Otherwise the helper returns n5.o_2.a. The name s5.a_2 is unclear and does not match the standard coroutine API. Other files are already switching their imports from s5.CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only the sentinel reference, in all three places. I write the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED because this file uses qualified names inline and not imports. I leave the unit return and the L5.E_2.C dispatch alone. Renaming those is separate work, and changing everything at once would make a review harder. The check has to stay an identity comparison, so the replacement must be the same singleton at runtime. A test should pin down that a suspending path still hands back the marker unchanged and that a completed path still returns the unit value.